Completing a pending inventory transfer can crash the app when the user leaves the screen before the server responds: the success or failure callback then runs against a fragment with no activity. If the request fails to start, the progress dialog stays up with no message. If loading the pending transfer list fails, nothing is shown either. Failures should be reported to the user, and late callbacks should not crash.

In PendingTransferListFragment, the async callback for completing a transfer calls getActivity().finish() on success. On failure it calls getActivity().runOnUiThread(...) to post the snack. By the time the server answers, the fragment may be detached, getActivity() returns null, and both paths throw. I read getActivity() into a local once and skip the work when it is null. In the failure path that means returning before posting the snack, since there is no UI left to show it on. hideDialog() is still called first in both callbacks. I assume it tolerates a detached fragment, but that needs a look.

The surrounding catch only prints the stack trace. If building or starting the request throws, the dialog opened before it never closes and the user gets no feedback. So the catch should also hide the dialog and show the same server-error snack as the failure callback. It sits in the synchronous path, so it should already be on the UI thread. Similarly, the ApiException catch around getProductTransfersAsync in the list-loading code should call the existing error(...) helper with "Unable to connect or Server error". Then a failed load surfaces to the user instead of leaving an empty or stuck list.

Tests should check three things. A success or failure callback after detach must not throw. A synchronous exception must dismiss the dialog and show the snack. An ApiException on load must reach error(...).